The MIDlet test harness cannot yet drive the app through its photo screens. These are the feed, newest, popular and my-photos lists, the full-photo view, likes, comments, follow/unfollow and delete. The headless host never paints the canvas, so screen state that the app sets up while painting is never built, and taps and keys land on a screen that was never drawn. Tests also need a way to wait until a network request has finished, and a way to seed the server with real image uploads. Without these, the photo features cannot be covered by end-to-end tests.

The harness now sends key presses and pointer taps straight to the DisplayAccess and sleeps. waitState polls Myclass.currentState until it matches, with a 15-second limit. Nothing ever calls the canvas's paint, because the headless host does not paint. On a device, paint runs between events, and the app probably does work there, such as laying out thumbnails or starting fetches for the current state. My guess is that the new tests for lists, the photo view, likes and comments would stall or tap into nothing. So I want a paint helper. When the current displayable is a Myclass, it paints into a 240×320 off-screen Image's Graphics. key, tap and every loop of waitState will call it, which stands in for the device's steady repaint. I prefer this to a background repaint thread, which would race with the event calls and make tests flaky.

Reaching a state is not the same as being done. The app flips currentState and may still be connecting. waitIdle waits for the state, then keeps looping while Myclass.getInstance().connecting is true or the state has drifted away. This covers a request that lands briefly on a state and then moves to an error or popup screen.

For the server fixtures I need real uploads. A jpeg(rgb) helper makes a 60×40 image of one colour and writes it through ImageIO as JPEG bytes, so decoding on the MIDlet side works. I still need to check that the server's addPhoto takes raw bytes. The tests should pin down list contents and paging, the popup value on a repeated like, comment round-trips including non-ASCII text, follow toggling, delete, and the error screen when the server is down.